ZangiApplication spells out fully qualified class names inline wherever it uses them. This shows up in the activity lifecycle callbacks, which take android.app.Activity and android.os.Bundle and call com.zalrebex.zangi.core.services.impl.RegistrationService. It also shows up in the ZangiCommonStorageService field and its getter. The long names make these short methods hard to read and hard to review, and they don't match how the rest of the app refers to classes. I'd like the file to use normal imports and short class names. Behaviour must stay exactly the same, and the same cleanup is being applied across other files in the app.

Right now ZangiApplication imports Application, Context, ConnectivityManager, NetworkInfo, Handler, Looper and PowerManager, but not Activity or Bundle. So the anonymous ActivityLifecycleCallbacks writes android.app.Activity in all seven overrides and android.os.Bundle in two of them. onActivityStarted and onActivityStopped reach RegistrationService.INSTANCE.setInBackground through its full package path. The commonStorageService field and getZangiCommonStorageService also repeat com.zalrebex.zangi.core.services.impl.ZangiCommonStorageService three times. None of this is needed, because the file can import these classes directly. It is just noise that makes a one-line callback wrap badly.

The fix is to add imports for android.app.Activity, android.os.Bundle, RegistrationService and ZangiCommonStorageService, then use the simple names. I could import the whole com.zalrebex.zangi.core.services.impl package with a wildcard instead. I'd rather use explicit single-class imports, because the file already uses explicit imports for java.util.concurrent and the other files in this sweep do the same. I'll keep the callback bodies as they are: startedActivities++ and setInBackground(false) on start, startedActivities-- and setInBackground(isAppInBackground()) on stop. This is only a renaming of references, not a change in logic.

The main edge case is a name collision. The file sits in package com.zalrebex.zangi, so I need to check that no class in that package is also called Activity, Bundle, RegistrationService or ZangiCommonStorageService. If one exists, it would clash with or be shadowed by the new imports. I also need to check that the anonymous class doesn't resolve Activity to some nested type. The other files in this sweep import android.app.Activity without trouble, and one of them is in this same package, so a collision is unlikely. It still needs a compile to confirm.

There is no behavioural change to test. The signature of the public getter getZangiCommonStorageService stays the same, because the short name resolves to the same type, so callers are unaffected. The check is that the module compiles. An existing test, or a quick manual foreground/background cycle, should confirm that RegistrationService still receives setInBackground(false) when an activity starts and isAppInBackground() when one stops.